In the trip detail request list, each row's requester avatar and item thumbnail never appear. The rows show only whatever the image views held before. Each row should display the requester's profile picture as a circle and the item's thumbnail, with their placeholders while loading.

In onBindViewHolder, TripDetailRequestAdapter starts two ImageLoader chains. One uses the empty_pic_head placeholder with asCircle for getProfileImageUrl. The other uses the line_chat placeholder for getItemThumbnailUrl. Neither chain names a target view, so nothing is set on the holder's ImageViews. The chains end at load(...), and the result goes nowhere. So the fix is to finish each chain with into(...). The profile chain targets viewHolder.headerIamge and the thumbnail chain targets viewHolder.iamge. The field names are misspelled, and I keep them because the holder declares them that way.

I'm assuming ImageLoader's builder has an into(ImageView) that applies the placeholder and the circle transform; that still needs a look. Binding through the loader on every call also matters for recycling. Each bind sets the placeholder first and then the new image, so a reused row probably doesn't keep the previous request's picture. A test should bind two requests with different URLs and check that each ImageView is the target of the matching URL.